The injection factories in the remote data layer, MapApiRepository_Factory among them, are typed against unclear short names: pf.d_2 for the factory and provider contract, rf.a_2 for the plain provider, and a static helper ig.a_2.f for the wrapping. These names say nothing about their role. That makes the code hard to read and keeps it from lining up with the Dagger runtime the rest of the app expects. The factories should use the standard Dagger factory, provider and provider-adapter types, with the same behaviour and the same overload pairs. They should stay consistent across every generated factory in the project.

Today MapApiRepository_Factory implements d_2 and stores three d_2 fields for the map, flexzone and config APIs. Its get casts each provider's result to MapApi, FlexzoneApi and ConfigApi and passes them to newInstance. There are two static create overloads. One takes d_2 directly. The other takes rf.a_2 values and adapts each through ig.a_2.f before calling the constructor. From how they are used, d_2 is probably the Dagger-internal provider/factory contract, a_2 the javax.inject provider, and ig.a_2.f the adapter between them. The names themselves are unclear.

The fix is to name the real types. The class implements dagger.internal.Factory and its fields and constructor take dagger.internal.Provider. The second create overload takes javax.inject.Provider, fully qualified so it doesn't clash with the imported Dagger Provider, and wraps each argument with Providers.asDaggerProvider. I keep the overload pair instead of collapsing to one signature, because callers written against either provider kind must still resolve. I also keep the argument order of map, flexzone, config in both overloads and in the constructor, because a swap would only show up as a ClassCastException in get. I leave the raw, non-generic types as they are. Adding type parameters would widen the change and could shift overload resolution.

The same substitution has to go into every sibling factory: EntryApiRepository, AdApiRepository, GoogleMapApiRepository, InboxApiRepository and ApiAuthorization under the network package. Any doc comment that names the old types, like the one in ApiAuthorization_Factory, needs rewording. The imports for pf.d_2 and rf.a_2 go away. I still need to check whether anything else in the project references those old types, ig.a_2 in particular, before treating them as unused. The Dagger runtime dependency also has to be on the classpath.

A test should build each factory through both create overloads from simple providers and check that get returns an instance built from exactly those dependencies. It should also confirm that the javax overload adapts rather than rejects its inputs. For MapApiRepository_Factory it should use distinct map, flexzone and config stubs, so that a parameter-order mistake is caught.